After signing in through the Mint sign-in dialog, the app crashes when module "1" is not stored locally, because its name and color are read without checking that it exists. Signing in should still open the home screen in that case, just without the module's header and color.

In the dialog's success path, when there is no `userLoader`, the code fetches module "1" through `AdapterContentLoader.getModule` and at once calls `getName` and `getColor` on it to fill the "header" and "moduleColor" extras for `Activity_Home`. If the module is missing locally, that throws a NullPointerException and the user never reaches home. The existing comment even warns about the missing null check. The same pattern appears in the other login and sign-out screens, and I'm guarding those too so they all behave the same way.

I'll wrap both `putExtra` calls in a null check instead of blocking navigation or adding a fallback name. `Activity_Home` then gets no header or color extras. It probably needs checking that it handles their absence. The `userLoader` branch passes `m` onward and stays as it is. A test should pin down that, with module "1" absent, home still starts and the dialog finishes without crashing.